The superfan rank small badge view cannot be used or populated from outside its own module. Its class and its data binding are hidden, so binding code elsewhere cannot set the rank label, image and selected state. The corner background also needs to go on the correct root view of the layout.

SuperfanRankSmallBadgeView is declared internal, and its MovieItemBinding is private. The extension function setSuperfanRank lives in another file and reaches into binding to set the label, the image resource and the selected flag. That needs the class and the binding to be visible to it. My plan is to drop internal from the class and private from binding. I could add dedicated setters on the view instead, but the extension already expects to talk to binding directly, so exposing it is the smallest change. On the extension side, the calls have to become setLabel, setImageResId and setSelected, and isLargeIcon() has to be called as a function, which probably matches how the generated binding and SuperfanRank expose them.

In setCornerBackground, the drawable currently goes on binding.badgeLayout. It should go on binding.container instead. I still need to check that container exists in superfan_rank_small_badge_view and is the element meant to carry the rounded background. A test should confirm that the label, image and selected state are bound for a given rank. It should also confirm that the tinted drawable ends up on container.